In master mode, the lyrics step does not do anything useful yet. Typing a song name or lyrics does not reach the produce panel. Values already in the panel do not show up in the inputs. Writing lyrics from an idea, opening the comparison with the written result, moving on to the style step and submitting the song all fail from this screen.

The step should stay in sync both ways with the state that master mode and its style step share. That way, a user can go to the style step and back, or submit, without losing what they typed.

Right now `LyricsCreateFragment` has no Java body for `onViewCreated` or `initView`. Nothing assigns `lyricsViewModel`, `produceViewModel`, `styleViewModel`, `masterModeViewModel` or `contrastLauncher`, and none of the binding's views get listeners or observers. The rest of the class already relies on those fields. For example, `launchContrastActivity` reads `produceViewModel.getOriginalLyrics()`. So the step shows its layout but is inert. The same gap exists in the fragments that host it. `MasterModeFragment` has to put `SymeTiaFragment` into its step container, `SymeTiaFragment` has to put this fragment into its produce container, and `StyleChooseFragment` has to be reachable as step two. I am filling those in together so the chain actually holds.

The state must be shared across these nested fragments, so I take the produce, style and master-mode view models from `ViewModelProvider(requireActivity())`. Only `LyricsCreateViewModel` stays scoped to the fragment itself. Scoping the shared ones to the parent fragment would be fragile here, because the lyrics fragment sits two child managers deep. The host fragments use the activity scope too, so every party gets the same instances. I register the contrast launcher in `onViewCreated` before calling `super.onViewCreated`. The base class probably drives `initView` from there, so the fields must be set first.

For the inputs I use a small text watcher that forwards `afterTextChanged` to `setTitle` and `setLyrics`. I pair it with observers on `getSongName` and `getLyrics`. The obvious trap is a feedback loop: typing updates the LiveData, the observer then calls `setText`, which resets the cursor and fires the watcher again. The `show` helper avoids this by only writing when the input's current text differs, and it treats null as an empty string. `smartResultText` starts as GONE and only becomes visible once `getOriginalLyrics` holds a non-null value. Tapping it opens the comparison.

The other actions are wired as follows:
- `lyricsCreateText` calls `loadData`.
- `stepTwoText` fires `produceViewModel.navigateEvent`, which `MasterModeFragment` observes. It then hides the lyrics step (rather than replacing it, so the typed text and view state survive) and adds the style step to the back stack. `stepOneText` in the style step pops back.
- Submit calls `masterModeViewModel.generate()`. For `submitText` I cast the binding to its generated `BindingImpl`; it is unclear why the field is only reachable there, and that is worth a look.
- The master mode's dismiss event routes to `callSubmitLyrics`.

All observers use `getViewLifecycleOwner()`, so they do not pile up across view recreations. The hosts check `findFragmentById` before adding a child, so they do not stack duplicates after the view is rebuilt.

A test should pin down the following:
- Typing in either input updates the shared view model.
- A value pushed from the view model appears in the input without re-triggering a write.
- Null text shows as empty.
- `smartResultText` toggles with the original lyrics.
- Tapping step two leaves the lyrics fragment hidden but alive, and pressing back restores it with its text intact.
- Submit calls `generate`.